After a successful login, the screen asks Firebase for the messaging token and forwards it to the backend. The callback only checks that the task has finished, not that it succeeded, so a failed token fetch still reads the result. That can throw, or at best report a bad token. The token should be sent only when the fetch actually succeeds. At the same time, the login, domain-verification and fingerprint-setup screens need to compile against the reworked message-sending and crash-logging helpers, which now take the view or text as their receiver.

In the `loginResult is State.Value` branch, the listener on `FirebaseMessaging.getInstance().token` guards on `task.isComplete`. By the time `addOnCompleteListener` fires, the task is always complete, so the guard lets everything through, including failures and cancellations. On a failed task, reading `task.result` probably throws rather than returning null. Either way, a `FirebaseToken` gets built from something that is not a real token, and both `NotificationMsg.UpdateFirebaseToken` and `NotificationMsg.Subscribe` are dispatched with it.

The fix is to guard on `task.isSuccessful`. Only then is `task.result` meaningful. On failure we simply skip sending, and the login flow continues to the biometric offer as before. The app's `onNewToken` in the notification service still sends the token when Firebase later produces one, so dropping it here doesn't lose it for good. I'm not adding an explicit failure log in this branch; that would be a separate decision.

The rest of this file's edits are driven by the helper API rework happening across the project. Message dispatch used to be the free-function form `send(view, msg)`. At these call sites it becomes a `View` receiver call, `this.send(msg)`. The same applies to `logToCrashlytics(text)`, which becomes `text.logToCrashlytics()` in `errorMessage`.

Every dispatch in this file moves to the new form: `SendLogin` from the biometric callback and from `onLogin`, `VerifyUrl`, both `UrlChanged` paths, `TryDemo`, the two notification messages, and the two `SetFingerLogin` buttons. Inside the biometric callback, `this` is the `AuthenticationCallback` object, so the receiver there must be `this@whenAttached`. I keep it explicit. Elsewhere `this` is the attached view, and writing `this.send` keeps it obvious which view carries the message. The messages and their payloads stay exactly as they are. In the `TryDemo` listener, dispatch still comes before the email and password fields are filled.

The `gr.extensions.string` import goes away. This file still uses both `string(R.string...)` lookups and the `.string` property on `EditText` and `TextView`, so those probably resolve through another import after the rework. I need to check that this is a clean resolution and not an ambiguity. I also can't fix this file alone. Other call sites elsewhere in the project that use the old `send(view, msg)` or `logToCrashlytics(text)` forms need the same treatment, or the build breaks. That includes the toolbar logout handler; the notification service also changes, though its calls become plain `send(msg)` with no view receiver. I'll run a full compile to find any I miss.

For tests, the behavior worth pinning is the token branch. With a successful task, both notification messages go out carrying the returned token. With a failed or cancelled task, neither is sent, nothing throws, and the biometric prompt logic still runs. I'd also like a check that the biometric success path dispatches `SendLogin` with the stored email and password. For the pure call-form changes, the compiler plus the existing login flow behaving the same is probably enough.